The test harness only puts a screen behind a new one when the new one is opened through its open method. A test that builds a screen directly, like the charge planner test, leaves the screen underneath resumed as if nothing covered it. Pressing back on the new screen then never brings the dashboard back, so a test cannot check that the dashboard reads the saved schedule again. Any screen built while another is in front should cover it the way Android does, and finishing it should uncover the one behind.

Right now `build` does two things: it asks Robolectric for a controller and records it in `OPENED`. The covering logic lives in `open`. There, the `front` activity is paused before the new screen is built, the new screen is set up, and then the old one is stopped and stored in `COVERED` under the new controller. If `front` is already finishing, it takes over whatever `front` had covered. `controllerOf` maps the `front` activity back to its controller for this. `idle` then scans `COVERED` for screens that finished without starting another activity. For each one it pauses the finishing screen, restarts and resumes the one behind, and stops the finishing screen.

The gap is that only `open` fills `COVERED`. The planner test probably builds its screen through `build` and sets it up itself. The dashboard underneath is never paused or stopped, and nothing links the two. When the test presses back on the planner, `idle` has no entry for it, so the dashboard never goes through restart and resume. That is exactly the step where it would read the schedule again.

I'll move the covering into `build`, so every screen built through the harness covers what is in front. "In front" can't be the `front` field any more, because tests that call `build` don't set it. Instead I'll walk `OPENED` from the newest entry back and take the first controller whose lifecycle is `RESUMED`. To read that state I need a small helper. It treats an activity that is not a `LifecycleOwner` as `DESTROYED`, which means such a screen is never picked as the one in front. If that screen is finishing, the new one inherits the screen it covered from `COVERED`, which is still stopped. Otherwise the screen in front is paused and stopped. After that, `open` shrinks to building, setting up and assigning `front`, and `controllerOf` has no callers left.

One tradeoff: `build` only creates the controller, and the caller decides when to set it up. So I can't stop the old screen after the new one shows, as `open` did. Both pause and stop happen before the new screen is created. That differs slightly from Android's order, but it is the only point the harness controls for every caller. I think it's acceptable for these tests.

`idle` needs guards as well. A screen that finished may never have been resumed, for example one a test built but only partly set up. It may also already be paused or stopped by the time `idle` sees it. Calling `pause` or `stop` blindly on such a controller could push Robolectric's lifecycle out of order. So I'll pause only when the state is `RESUMED`, and stop only when it is at least `STARTED`. The screen behind is still restarted and resumed either way. A finishing screen that started another activity stays in `COVERED`, because `build` hands its covered screen to the newcomer when the newcomer is built.

To pin this down, the planner test should save a schedule, press back on the planner, assert that it is finishing, and then let the harness idle. After that, the dashboard should be resumed again and should read the stored schedule, with values like Tuesday's start time still matching. It would also help to have a test where two screens are built in a row and both finish, so the first screen ends up resumed and nothing is stopped twice.